The order-state holder keeps a field called "payment method", but it actually records which kind of deep link or QR route was taken. The values are note, goods, person and exhibition. The name misleads anyone reading the routing code and should say what the value really means.

Today OrderState holds an int paymentMethod that defaults to -1 and is set back to -1 in reset(). MainActivity's parseDeepLink sets it to 1, 2, 3 or 4 depending on the last path segment. ScanCodeActivity sets it to 2. onCreate reads it into a local already named routeKind and only routes when it is greater than 0. Nothing in these spots treats it as a payment choice. The mismatch is only in the name. I'm renaming the field, getter and setter to routeKind rather than keeping the old accessors as aliases. Aliases would keep the misleading vocabulary alive, and there are few call sites.

Behaviour must stay identical. The default and reset value stays -1, and the same numbers are set at the same points. That includes ScanCodeActivity setting 2 before the id parse, which can fail. I also update the comments in MainActivity and ScanCodeActivity that mention the old name. Other callers of getPaymentMethod or setPaymentMethod probably exist and still need a search. A compile is the main check. A test could pin down that each deep-link shape yields the expected route kind and that reset() returns it to -1.